The RecyclerView adapters name their callback parameters with a bare `i`, plus a few other vague names such as `mItem` and `list_`, so bind and create methods read poorly. Give those parameters and locals descriptive names across the adapters, keeping the behaviour exactly as it is.

In CategoryAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(ItemViewHolder holder, int i)` and reads `mListData.get(i)` into a final `data` used for the thumbnail, title and click. The `i` says nothing. In `onCreateViewHolder` it is really the view type, and in the bind method it is the adapter position. I'm renaming them `viewType` and `position` to match the RecyclerView.Adapter signatures that ServerAdapter and SubtitleAdapter already use. This is a pure rename, so the inflated layout, the URL building and the bind-time capture of `data` all stay as they are.

The same cleanup goes across the sibling adapters and the inner adapters of the home binders. There I also rename leftovers such as `mItem` to `view` and `list_` to `list`, plus locals misleadingly called `server` or `serverModel`. Every use of the old name inside each method body must change with it, or the build breaks. Those renames don't change behaviour, so the existing adapter behaviour is what a test should still confirm.